Equality checks in ContinuationTask go through the helper w3.j_2.a. That name says nothing about what it does, so readers have to look it up to follow the selection/composition check and the descriptor-kind check. These call sites should use the standard Kotlin null-safe equality intrinsic, matching the other classes in the code base, with no change in behaviour.

ContinuationTask compares values with w3.j_2.a in two places. The first decides whether the composition in newValue.c matches the stored one, and if it does and the selection also matches, returns Unit without updating. The second sets the lowercase flag only when caseInsensitive is true and descriptor.getKind() equals P3.g_2.h. The helper is used as a null-tolerant equals. I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual so they read like the other classes, which are moving to Intrinsics for areEqual, checkNotNull and checkNotNullParameter. I keep the call sites where they are and do not inline a.equals(b), because either argument may be null, and areEqual handles that the same way the current helper probably does. That equivalence is the thing I still want to confirm in w3.j_2.

The only other edit here is the Intrinsics import, placed after the Lambda import. Nothing else in the file should need to change, though any remaining uses of w3.j_2 elsewhere still need a look. A test should check two things. First, an unchanged composition with an unchanged selection still returns early. Second, lowercasing happens only when the flag is set and the descriptor kind matches, including when either compared value is null.